Logging across the Android core is split between two separate classes that are both called AppLog but live in different utility packages. Some classes use one and some use the other, including the map, street view, call log and mobile backend code. This makes it unclear which logger to use and keeps two near-identical facades alive. Every call site should go through one logging class in one shared logging package. Log keys, levels and message text must stay exactly as they are, so that existing log filtering and debugging keep working.

This street view map class logs through AppLog from the util.log package. It writes debug messages in onSurfaceChanged and loadConfiguration, and whenever a street view or mini map composite is added. It writes error messages when the configuration JSON fails to parse or when creating a composite throws. Every call passes CORE_MYVR_MAP_STREET_VIEW_LOG_KEY as the key and a plain message string. Its parent MyvrMapView uses a different AppLog, the one under util.Log2, and so does KliUrlParser. StreetViewActivity and CallLogBroadcastReceiver use the util.log variant. Two same-named loggers in different packages is the real problem. Which one a class picks depends on who wrote the import, and a reader cannot tell from a call site which implementation runs.

I plan to point every one of these classes at SelvimexLog in util.logging and change nothing else at the call sites. The method shapes these classes already use are debug(key, message), error(key, message), info(key, message), and in KliUrlParser an info variant that takes a format string with arguments ("Kli query URL: %s"). If SelvimexLog offers the same set, the switch is a mechanical import swap plus a rename at each call. I considered two other routes. One is to keep one AppLog and delete the other. That still leaves a name that clashes with history and with whatever the other package exported. The other is to have one AppLog delegate to the other. That keeps both imports legal and lets the split creep back. A single new name in a clearly named logging package makes any leftover old import stand out.

The details to get right are small but real. The log keys must not change, because people filter on strings such as "CORE_MYVR_MAP" and CORE_MYVR_MAP_STREET_VIEW_LOG_KEY. The message text, including the multi-line concatenations in the composite loops, stays the same. The early returns in the catch blocks stay exactly where they are. Those returns mean a failure skips the remaining composites and flushPendingCommands. That is existing behaviour and not part of this task. I also need to check that SelvimexLog's error level maps to the same underlying priority as the old AppLog.error, and that its format-argument info overload formats the same way as before.

Other files have to move at the same time. That includes MyvrMapView, StreetViewActivity, CallLogBroadcastReceiver and KliUrlParser, and probably a good number of further classes that import either AppLog. A project-wide search for both old import paths should come back empty once I am done. Whether the two old AppLog classes can then be deleted still needs a look, since something outside these packages may depend on them. The refreshTask change in MyvrMapView is a separate matter and I will keep it apart in my head from the logging swap.

For tests, the main guarantee is that everything compiles with no reference to either old AppLog left. Beyond that, a unit test on SelvimexLog should pin down three things: debug, info and error pass the key and message through unchanged, the formatted info variant substitutes its arguments as expected, and each level maps to the intended Android log priority.